Lambda classes throughout the UI code, such as the settings, list-click, list-content, navigation and dialog-action lambdas, return the Kotlin unit value through an alias that lives in the password-management UI package. That package has nothing to do with settings, navigation or app lists, so every one of these lambdas depends on it for no reason. The alias also hides what is really being returned. These lambdas should return the standard Kotlin unit value directly and no longer depend on the password-management package for it. Behaviour must stay the same.

Each branch of SettingsLambda.invoke ends with `return UnitValue.INSTANCE`, and the class imports `app.ui.passwordmanagement.UnitValue` for that purpose. This covers the rename-sync branch that clears the selection, the list-building branch, the string-selection branch, the font branch, the drag branch and the home-app refresh branch. The rest of each branch is ordinary state updates or coroutine launches. The return value only signals completion.

ListItemClickLambda shows what `UnitValue.INSTANCE` really is, because it assigns the value to a `kotlin.Unit` local. So the alias is an indirection over `kotlin.Unit`, kept in an unrelated package. The same pattern repeats in ListContentLambda, NavigationLambda, DialogActionLambda and probably more. The clean fix is to import `kotlin.Unit` and return `Unit.INSTANCE` everywhere. I could move the alias to a neutral package instead, but that keeps an extra layer around a standard value for no benefit. Using the standard library type directly removes the coupling entirely.

In this file I swap the import and replace each `UnitValue.INSTANCE` return with `Unit.INSTANCE`. The branch logic stays as it is, including the order in which the rename branch reads the package name before clearing the selection. I also need to check the default branch, which continues past what I have been editing, for any further `UnitValue` use. DialogActionLambda still imports `ValuePair` from the same password-management package, so that import stays. Only the unit import changes there. After the sweep I should search the project for remaining `UnitValue` references. If none remain, the alias class can probably be deleted, but I need to confirm nothing else, including reflection or serialized references, depends on it.

If the alias's INSTANCE really is `kotlin.Unit.INSTANCE`, behaviour is unchanged, because callers receive the same singleton object. I need to verify that before relying on it. If it were a distinct object, any caller comparing identity against `Unit.INSTANCE` would behave differently, so it is worth a look. A test should invoke a few representative branches, such as the font branch, which stores the font value and clears the state to `Boolean.FALSE`. It should assert that the result is `Unit.INSTANCE` and that the side effects on the mutable states and preferences still happen as before.